Parts of the screenshot screen's code are misleading to read. The video URL is held in a variable named like a photo path. A dotlottie type check is stored under a URL-like name. A saved file's path is computed and returned for no apparent use. Rename and tidy these without changing behaviour.

In ScreenshotActivity, when animModel.type is "video", the URL is unwrapped as photoPath and passed to VideoCache.createMediaSource. The name suggests a local image file, which confuses anyone reading the player setup, so I am calling it videoUrl. The click handler has the same kind of problem: animUrl actually holds the Boolean result of the "dotlottie" type comparison. I am renaming it isDotLottie so the branch reads as intended. That branch draws the Lottie view onto a Canvas, while the other path uses PixelCopy.

The save block ends by binding file.path to imagePath and returning it as the block's value. That value looks unused, so I am dropping both lines. The block's value then becomes whatever the try/finally evaluates to. I still need to check that no caller reads the old return value, or that change in type would matter. None of this should change behaviour, so the existing screenshot paths for video and dotlottie should keep passing. A test that both capture paths still produce a bitmap and write the file would pin this down.